The package_armx entity class declares its derived attributes (one, two and three orientation features, and the package seating plane) and its inverse attributes (package accesses and orientation feature). It does not evaluate any of them. A caller can get the attribute descriptors but cannot compute a package's derived values or collect the terminals and orientation features that point back at it. The class should compute these attributes as the EXPRESS schema defines them, so that tools can check packages and navigate them the same way they already do for other entities.

Right now each of these attributes has only a static descriptor: d2$ through d5$ for the derived ones, and i1$ and i3$ for the inverses, each with its attributeXxx accessor. There is no instance method that returns a value. Code working with a package therefore cannot read one_orientation_feature, cannot get the seating plane set, and cannot fetch the inverse aggregates. Other generated entity classes probably expose getters that take an EPackage_armx type marker plus either an SdaiContext or an ASdaiModel domain, so I want these to use the same signatures.

The three orientation-count attributes are simple comparisons: SIZEOF(orientation_feature) = 1, = 2 and = 3. I build each one with the Value API. I take the inverse aggregate through get(i3$), wrap it as a generic set, apply sizeOf, and compare the result to an integer literal with a LOGICAL equal. Working through Value rather than plain Java ints matters because an unset inverse has to give an indeterminate result and not throw. Value.equal should already handle that for me.

package_seating_plane is a QUERY over USEDIN(SELF, 'NON_FEATURE_SHAPE_ELEMENT_XIM.NON_FEATURE_SHAPE_ELEMENT.SCOPE'), keeping the elements whose TYPEOF contains SEATING_PLANE_ARMX, and the result goes through bag_to_set. For the query I follow the usual generated pattern. The source comes from usedIn on a bag. I create an empty result of the same kind and iterate from 1 to getMemberCount. For each member I test IN against typeOfV and keep it when getLogical() returns 2, which I take to mean TRUE. For array sources I keep an unset placeholder so positions are preserved. When the source's actual Java type is 11, which I read as the indeterminate case, the result is unset. Finally bagToSet gives SET semantics. I considered filtering with Java instanceof on a seating-plane class instead. I'm not doing that, because it would skip the schema-qualified TYPEOF strings and could misclassify complex instances. That need for EArray_type, ExpressTypes, SdaiContext and Value explains the new imports.

The two inverse getters, getPackage_accesses and getOrientation_feature, follow the established inverse pattern. Each takes the cached aggregate via get_inverse_aggregate and fills it by calling the referencing class's static usedinOf_shape with this and the domain. That relies on CPackage_terminal_armx and CPackage_orientation_feature having usedinOf_shape, and on both referencing packages through their shape attribute. I need to confirm those static methods exist with that signature, because no other file is being touched. Inverse i2$ is still left without a getter, and I should check whether that gap is intentional.

A few edge cases need care. A package with no orientation features should get an empty or unset aggregate, so that all three counts come out FALSE or indeterminate rather than raising an error. The seating-plane query has to ignore non-feature shape elements that are not seating planes. The string literals must match the schema names exactly, including case, because IN does string comparison on TYPEOF output. The derived getters also read get(i3$) directly without calling getOrientation_feature with a domain, so the counts depend on what has already been populated in the inverse cache. That is probably how the other derived getters behave too, but it still deserves a look.

Tests should build a package in a model with zero, one, two and three package_orientation_feature instances whose shape points at it. For each case they should check that exactly the matching count attribute is TRUE. They should also attach a mix of seating_plane_armx and other non_feature_shape_element instances scoped to the package, and check that only the seating planes come back, each appearing once. A further test should check that getPackage_accesses returns the package_terminal_armx instances pointing at it within the given domain, and none from outside that domain.